When an infraction is issued, its pictures are marked for upload by passing the raw number 2 as their state. Nobody reading the call can tell what 2 means, and it can silently drift from the state values used elsewhere. Callers should name the intended picture state.

In IssueInfractionActivity, after an infraction is issued, I build a PicturesDataSource and call updateStateByUUID(enforcement.uuid, 2). The comment above it just says the pictures are "marked state 2". That number carries the meaning "ready to upload", but nothing ties it to the upload worker's notion of that state. If the numbering ever shifts, this call keeps compiling and marks pictures wrongly. I want to pass PictureState.TO_UPLOAD, which is already in the data package next to Infraction and TicketLanguage, and import it here.

This assumes updateStateByUUID already accepts a PictureState. If it still takes an int, its signature or the enum's mapping to the stored value has to change with this, and I should check that. The upload gating on the camera intent and external storage stays as it is. I might also reword the "state 2" comment. A test should confirm that after issuing, the pictures for that UUID are stored with the TO_UPLOAD state that the uploader queries.